DrillCardsPage's equals, hashCode and toString lean on small project helper classes (Equality, HashUtils, HashUtils2) that the practice data classes are moving away from. PracticeAttemptOutcome is already being moved off them. hashCode also throws when cards is null. The class should depend only on standard facilities, hash without throwing on a null list, and keep its current equality and string form.

Right now equals compares cards through Equality.areEqual, then preparing, then dailyLimitReached, and only checks the flag when the counts match. hashCode calls cards.hashCode() directly, as its own comment warns, so a null list throws. It then mixes in preparing through HashUtils.combineInt and adds the flag's hash. toString builds the text in a StringBuilder and finishes it with HashUtils2.appendBoolean. Those three helpers are the dependency I want gone. PracticeAttemptOutcome is getting the same treatment, so both classes will follow one pattern: Intrinsics.areEqual for nullable comparison and a plain 31-multiplier fold for the hash.

For hashCode I start from Objects.hashCode(cards), so null gives 0 instead of throwing. I then fold in Integer.hashCode(preparing) and Boolean.hashCode(dailyLimitReached), in that order. It covers exactly the fields equals compares, so equal pages still hash equally. I can't be sure the integer value matches what combineInt produced, so nothing should depend on a particular hash number. toString becomes a single concatenation with the same "DrillCardsPage(cards=…, preparing=…, dailyLimitReached=…)" layout, and equals keeps its field order and logic. Tests should check that equal pages share a hash, that a null cards list hashes and prints without throwing, and that the toString text is exactly that layout. Other users of the helpers probably need the same pass before the helpers can be removed.